The WebView activity has collected small readability problems that make it harder to maintain. API levels appear as bare numbers in annotations and version checks. Several WebSettings flags are enabled through string variables that always hold "true" and are then compared to "true". An error callback computes a status code it never uses. A null argument carries a redundant cast, and a loop variable over permission results has a misleading name. The intent extra key for the navigation page is a hard-coded package-style string repeated in more than one activity. I want this tidied with no change in behaviour.

Right now the activity marks its newer WebViewClient and WebChromeClient overrides with @TargetApi(24) and @TargetApi(26), and gates mixed-content mode and third-party cookies behind Build.VERSION.SDK_INT >= 21. The numbers are correct, but a reader has to know that 24 is Nougat, 26 is Oreo and 21 is Lollipop. Swapping them for Build.VERSION_CODES.N, O and LOLLIPOP keeps the same values and makes the intent plain. The sibling activity already annotates its onReceivedError with Build.VERSION_CODES.N, so this also makes the two consistent.

The settings block is the oddest part. Four locals (strJavaScriptCanOpenWindowsAutomatically, strLightTouchEnabled, strDatabaseEnabled and strDomStorageEnabled) are each set to the literal "true" and then passed through equalsIgnoreCase("true"). The comment above them describes that string comparison. Every one of them evaluates to true, so I can pass true directly to setJavaScriptCanOpenWindowsAutomatically, setLightTouchEnabled, setDatabaseEnabled and setDomStorageEnabled, and drop the comment, which would no longer describe anything. The database path line and its comment stay as they are.

In onReceivedError, the WebResourceRequest overload reads error.getErrorCode() into statusCode and never uses it. The method only calls showConnectionError with the request URL, so the local can go. The sibling activity has the same dead local, named code, and I'm removing it there as well. In onPageFinished, MenuItemCompat.setActionView is called with (android.view.View) null. The cast looks like it resolves a clash between overloads, but the other overload takes an int, and null cannot be an int. A bare null therefore still resolves to the View version, and I'll make sure it compiles cleanly after the change. In onRequestPermissionsResult, the loop variable over grantResults is called action, which suggests something other than a permission result. Renaming it to result makes the PERMISSION_GRANTED check read correctly. The break on the first denial and the granted flag stay the same.

The intent extra "com.mivorio.dev842139.app983285.NAVIGATION_PAGE" is written out in this activity and again in the other one. Any sender building the intent has to match it character for character. I'll read it through LinkUtils.NAVIGATION_PAGE in both places so there is one definition. The thing to check is that this constant holds exactly the same string as the literal. Otherwise every navigation into an offline page silently gets null, and loadOfflinePage goes false. I should also look at whoever puts the extra, probably the navigation code, and have it use the same constant so the key cannot drift.

I'm deliberately not changing logic here. The offline-page fallback, the handling in onRenderProcessGone, cookie syncing and the geolocation prompt all keep their current behaviour. The point is that nobody reviewing this has to reason about behavioural risk. The sibling activity gets the matching tidy-ups, such as renaming navigationId to activityStyle to match ResourceUtil.getActivityStyle and renaming callIntent to intent, so both activities read the same way.

For verification, behaviour is what needs pinning. A test should launch the activity with the navigation-page extra set through the shared constant and confirm the offline page loads. That covers the one change that could break silently if the key differed. It's also worth asserting that the WebView's settings report JavaScript window opening, database and DOM storage as enabled after onCreate. A run on a pre-Lollipop and a post-Oreo emulator would confirm the version gates and annotations still line up.